The "today hot" screen leaves its network request running in two cases: when the activity is destroyed, and when the user switches the title tab while a load is still in flight. A late response can then land on a dead activity or fill the list with the wrong category. Pending requests should stop in both cases.

Right now the activity keeps its in-flight request in `todayHotCall`, and `getTodayData()` probably assigns it, though I still need to check that. Nothing ever cancels it. So if the user leaves the screen mid-load, the callback can still run and touch views or the adapter after `onDestroy`. And `changeTitle` updates `currentIndex` and `tv_title` and then likely fires a new load. Meanwhile the old response for the previous category can still come back and overwrite or mix into the new results.

The fix is to cancel the stored call in two places. One is a new `onDestroy` override, with the cancel placed before `super.onDestroy()`. The other is the top of `changeTitle`, before any index or title changes. Both need a null check, since no request may have started yet. Cancelling a call that has already finished should be harmless. I still need to confirm that the failure callback ignores cancellation, so it doesn't show an error or stop the refresh wrongly. Tests should cover two things: a late response after a tab switch must not fill the list, and destroying the activity mid-load must not crash.